Across the test activities, every lookup of a button or text view by id is followed by an explicit cast. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without the casts, with the same views wired up and the same behaviour.

In the Wifi activity's onCreate, mTV and mMainView are fetched with findViewById and cast to TextView, and local_ok_button and the local error button are cast to Button. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, which makes these casts redundant. Since every target here is a declared TextView or Button field or local, dropping the cast keeps the same static types, and a mismatch would still fail at runtime just as it does now.

I want to apply the same edit to the sibling activities (WifiAddress, BtAddress, the SIM status checks, finger tests, Battery, CitOtgIn, CitTCard) so the codebase stays consistent. The ids, the setMovementMethod call, the mCount reset and the listener wiring stay exactly as they are. Nothing new needs a test. A build that compiles, plus a quick launch to confirm each screen still wires up its buttons, is enough.